On the second product-perfect step screen, the binding's `stepLayout` is a ConstraintLayout, so screen code cannot use it as a text view to show or update the step text. `stepLayout` should give direct access to that text view, as the matching step bindings on the other perfect-info screens do.

Right now `FragmentProductPerfectTwoBinding` declares `stepLayout` as a ConstraintLayout and fills it from the constructor's `stepLayout` argument. Callers that want to set or read the step text have to cast it or dig through its children, which is fragile. I am retyping the field as `android.widget.TextView` and assigning it from the `optionButton` argument. That is probably the view that carries the step label, but I still need to confirm that `optionButton` is declared as a TextView in the constructor, or the assignment will not compile. I prefer this to keeping the container and adding a lookup helper, because it follows the same correction I am making to `stepLayout` in the channel step one and step three bindings and to `headerLayout` in the product step four binding.

One side effect is that the constructor's own `stepLayout` argument is no longer stored anywhere, so the `stepLayout` argument probably goes unused. Any caller that treats `stepLayout` as a ViewGroup, for example adding children or changing constraint layout params, will break and needs to be found and updated. A test should inflate the binding and check two things: that `stepLayout` is a TextView, and that it is the same instance passed in as `optionButton`.